The chat drawer, and several neighbouring components, type their scroll state with an opaque class name, sg5. Readers can't tell from these signatures that the value is Compose's lazy-list scroll state. This makes the UI code hard to follow and easy to misuse. The field, constructor parameter and local variable should carry the real Compose type, so the intent is plain, with no change in behaviour.

AiChatDrawer stores drawerState as sg5. It takes it as an sg5 in its constructor and copies it into a local sg5 before branching on whether the messages list is empty. The value is passed along to code that scrolls the chat list. Sibling classes treat the same value the same way: ActionDispatcher7 casts it out of an Object slot, and ConversationListContent stores it in its state field. Everything points to sg5 being Compose's LazyListState under an unclear name. So I'm replacing the type with androidx.compose.foundation.lazy.LazyListState and adding the import. Wrapping or aliasing it would leave the same confusion in place.

The rename has to land in every file that passes this object, or the casts and constructor calls stop lining up. That covers ActionDispatcher7's cast, ConversationListContent's constructor and cast, ScreenContent5's note-editor constructor, GroupPostComponents.SwitchListItem and ThumbnailBarLambda. The same cleanup swaps sl2 for PagerState in ScreenContent5 and reads the current page through getCurrentPage(). Callers I haven't touched still need a check that they hand over a LazyListState. A test should open the drawer in both the empty and non-empty states and confirm that sending a message still scrolls the list as before.